Logging in the upload code, and in the other modules that log through the same utility, still goes through the old `LogUtil` class in `com.dortemex.android.lib.util.log`. The project is moving to the newer logger in that package, and this file still depends on the old one. Every log call here should use the newer logger, with the messages and the upload behaviour left exactly as they are.

In `UploadStarter`, the `uploadFileList` method logs an info message when `imagePathList` fails the null check and then returns without calling any listener. The catch block in the upload worker logs `exception.getMessage()` as an error, calls `completionHandler.failed` and tracks the failure. Both calls go through `LogUtil`. The need is a consistent move to `LogUtil2`. It appears to expose the same static `i` and `e` methods with a single string argument, and a two-argument `e(tag, msg)` form is used elsewhere. So the change is a direct swap of the import and the call sites, not a wrapper or adapter around the old class. I leave the early return, the silent no-listener path and the failure handling untouched, because this is a logging migration only.

The Glide module, `UploadDialogHelper`, `BusinessJsBridge`, `EasyGoBridge` and `FunctionStateHelper` make the same switch, and other files probably need it too. I should search the project for leftover `LogUtil` imports. A compile check covers most of the risk. Beyond that, a test only needs to confirm that an empty path list still returns without callbacks, and that an upload exception still reaches `failed` with its message.